In PricingMethodActivity, the branch that handles a "konseling" package stores the parceled package in a local variable named `meditasi`. That name is misleading and looks copy-pasted from the meditation branch. Rename it so the counseling branch reads as counseling, with logging behaviour left unchanged.

When the intent has the "konseling" extra, the activity sets typeLog to "konseling". It then reads a DataPackageAll parcelable into a local called `meditasi` and derives nameLog (lowercased with spaces turned into underscores), idLog and priceLog from it. The branch's result value is "konseling". The logic is right, but the variable name points a reader at meditation. That invites confusion or a wrong edit later, for example someone "fixing" it to read the meditation extra. It is probably a leftover from copying an earlier branch.

I only rename the local to `konseling` and update its three uses. The non-null assertions, the lowercase with Locale.getDefault(), the replacement and the priceTotal conversion all stay exactly as they are. The variable is local to this branch, so nothing else depends on the name. No behaviour changes and no new test is needed beyond the existing build passing. A quick check that the konseling logging values are still produced the same way is enough.